In the contacts rules test, the check that a plain member's long press offers nothing can be fooled by an alert dialog left over from the teacher's earlier steps. The check should see only dialogs that appear after the member signs in, so that it means what it says.

Earlier in the same test the teacher makes 赵同学 an admin, probably through an alert dialog. Before logging in as the plain member, the test calls ShadowDialog.reset() and then presumably looks at the latest alert dialog to confirm nothing was offered. I believe ShadowDialog's reset clears only the plain-dialog tracking, while ShadowAlertDialog keeps its own record of the latest alert dialog. If so, the teacher's dialog still counts as "latest", and the member's long press is judged against it instead of against nothing. That needs a quick check in Robolectric.

The fix is to reset the alert-dialog record itself with ShadowAlertDialog.reset(), which the file already imports. That leaves the ShadowDialog import unused, so it goes. The new roll-call tests read dialogs through ShadowAlertDialog.getLatestAlertDialog(), so resetting the same shadow is consistent. After the fix, the member's long press should leave no latest alert dialog, and a dialog that appears wrongly should fail the test.